Several list screens (activation project, activation method, VIP open, Q&A search) hand their data to the adapter in a way that can leave the adapter and the screen sharing one list. When the screen later changes that list, the adapter's rows can change without a refresh. Each adapter should own its own data.

In ActivationProjectActivity both the initial fill and the reload after a successful recharge build a local listDTO, copy the card entries into it, and pass it straight to myAdapter.setNewData. setNewData probably keeps the list it is given instead of copying it. Then any later change to that instance bypasses the adapter's notify calls and can leave the RecyclerView out of step with its data. That risk is clearest where the list is kept and reused, such as beanList in ActivationMethodActivity, which I still need to check.

Here listDTO is a fresh local list each time, so a copy at the call site matters less. I still pass new ArrayList<>(listDTO) so every screen follows the same rule. I copy at each caller rather than inside the shared adapter base, because changing the base would alter every list in the app. A test should confirm that changing the source list after setNewData leaves the adapter's item count unchanged, and that the list refreshes correctly after a recharge.